On the audio detail page, tapping 收藏 or 赞 as a logged-in user should raise the shown counts, and those counts should still be higher when the page is opened again. Nothing checks this today. The buttons also seem to be wired to the wrong view ids, so taps may do nothing.

The test p5AudioDetail currently goes to MainActivity logged out, opens 儿歌大全, taps 小星星 and checks the detail texts, including 收藏(0) and 赞(2). Nothing taps those buttons. In DetailAdapter the click handler compares the tapped view's id to R.id.detail_support_favorite and R.id.detail_support_praised. The layout probably uses favorite and support as its ids now, so neither branch matches and no request is sent. I am switching the handler to R.id.favorite and R.id.support. I still need to confirm those ids in the layout.

For the test, I am moving the navigation into a helper, audio(login), that returns the opened detail activity. p5AudioDetail then calls audio(false), and a new test calls audio(true), since favouriting probably needs a login. The new test taps 收藏(0) and 赞(2) and expects 收藏(1)|赞(3). It then opens a fresh detail page and expects the same counts, which checks that the test server really stored both changes and the page is not just updating its own labels.